The log tree provider still carries explicit casts left over from raw collections, such as casting list and map lookups to File or SDTLogTreeNode. The collections are typed now, so these casts are noise that hides what the code actually does and can trigger redundant-cast warnings. The same cleanup is wanted in the other places that still do this, like MIDService, so that retrieval reads naturally and generics carry the type information. Behaviour must not change.

In AbstractLogTreeProvider the loops cast what they read back to its type. They cast subDirs.get(i) and subFiles.get(i) to File, the map lookup by absolute path to SDTLogTreeNode, and parent.getChildren().get(i) to SDTLogTreeNode. If those collections are declared with their element types, probably List<File>, Map<String, SDTLogTreeNode> and a typed child list, then every cast is redundant and I can drop it. Before I do, I need to check each declaration, and the return type of getChildren() in particular. If any of them is still raw, dropping the cast turns into a compile error and I have to parameterize that declaration first. I prefer dropping the casts to suppressing the warnings, because the types already guarantee what the casts assert.

The child-ordering logic does not change: subdirectories are still added before files, and the sibling scan and old-node lookup work as before. A null from the map lookup is still a plain null, because removing a cast does not change null handling. In MIDService, pathToId is a Map<File, DataCarrierId> and its iterators are Iterator<File>, so the same cleanup applies there. There is no new behaviour to test. Existing tree-building tests should still pass, and a clean compile with no new warnings is the real check.